Every screen names its web-service method with a hard-coded string literal when it calls KsoapUtils.call, for example "Advertise_YPHH", "Login" and "Personal_ATM". The same names are repeated across many activities and fragments, so a typo fails silently at runtime, and renaming a service means hunting through the codebase. Each operation name should be defined in one shared place and referenced from there, so that every call site stays consistent and is checked by the compiler.

Right now RecommendActivity passes "Advertise_YPHH", "Advertise_YPTJ" and "Advertise_YPZS" straight into KsoapUtils.call. UserFragment, LoginActivity, CommentActivity, PointsActivity, CollectActivity, OrderDetailsActivity, SignActivity, ModifyPswdActivity, FeedbackActivity and WithdrawActivity do the same with their own literals. The callbacks and Log tags around these calls stay as they are; only the method-name argument moves. I'm pointing each call at a field on the existing com.mimelix.wine.utils.Constant class and adding the import. I'm not adding per-call wrapper methods to KsoapUtils, which would be a larger refactor than this needs.

The constant values have to match the current literals exactly, or requests will quietly hit the wrong SOAP operation. Some field names differ from their strings: POINTS stands for "Personal_Integral" and SIGN for "Signed". Those two need careful checking in Constant. The field naming is also mixed, with Advertise_YPHH and Personal_ATM next to LOGIN and ORDER. That is odd, but I'm keeping whatever names Constant already has or gets and not renaming them here. Other call sites in the project probably still use literals and need a look. A useful test would assert that each Constant field equals the operation string the server expects, so that a later edit to Constant cannot change what gets sent.